Code that uses view bindings and similar holder objects is full of explicit casts on their fields: the coin counter casts `binding.tvCoin` to `AppCompatTextView` and `binding.ivIcon` to `AppCompatImageView` every time it touches them, and other places do the same with board masks and list item bindings. The casts are noise. They hide what type the field really has, and a wrong type would only fail at runtime instead of at compile time. The fields should carry their real types so callers use them directly, with no change in how the coin counter looks or animates.

In `CoinCountObserver.onChanged` the observer reads the shown count back from `coinView.binding.tvCoin`. When the new count is larger than a non-zero old count, it animates the text and flips `ivIcon` about its X axis over 300 ms. Otherwise it ends any animator stored under `R.id.tag_view_animator` on the text view, clears that tag, and sets the count padded with `%02d`. Every access to `tvCoin` or `ivIcon` goes through a cast to `AppCompatTextView` or `AppCompatImageView`, even where the value is assigned straight to a local of that same type. The cause is that these fields are declared less precisely than they are used. The casts are a workaround, not logic.

The fix belongs at the declarations. I'm making sure `CoinViewBinding` declares `tvCoin` and `ivIcon` with their concrete AppCompat types. Then I drop the casts here and in `CoinView.getIconView`. The same goes for the other cast-heavy spots: `searchState.occupied`, `from.occupied` and `piece.cells` in the unblock solver should be typed as `BoardMask`, and `holder.binding` in `LevelClickListener` should be a `LevelItemBinding`. A typed accessor per call site would only move the cast somewhere else, and adding more casts makes things worse. Once the fields are typed, any mismatch turns into a compile error. Other readers of these fields probably still carry casts, and those are now redundant and need a look. Odd names such as `xa.y0_2.K` and `p2_2` are unclear; I leave them alone, because renaming them is not this task.

Behavior must stay identical. The animation condition stays `newCount > oldCount && oldCount != 0`. Non-digit text still counts as 0. Padding still turns 7 into "07". A running animator is still ended before the text is written. A test should pin down three things: an increase from a non-zero count starts both the text animation and the icon flip; an increase from 0 or from non-digit text sets "0N" directly with no animation; and a pending animator tagged on the text view is ended and cleared before `setText`.